The home screen no longer builds. Its supporting pieces have moved on: the festival section model is now `FestivalWidgetModel`, holding `FestivalItem`s; the movie mapper, the click listener and the scroll tasks have changed form; and the fragment now calls the adapter with a `function` argument. The home list adapter still refers to the old names and call shapes. It needs to work with the current models and helpers so the home screen builds again. The screen should behave exactly as before: sliders auto-scroll, widget rows show at most 10 movies, the festivals row shows, and taps still reach the fragment.

`HomeAdapter` takes its rows as `ArrayList<Any>` and picks a view type by checking each item's class. One of those checks is `FestivalModel2`. The festival branch of `onBindViewHolder` casts to that same class. The fragment now builds the festival row as `FestivalWidgetModel`, so the adapter has to import, check and cast that type instead. If it checks the old class, the festival row falls through to `super.getItemViewType` and never binds as a festival section.

The helpers the adapter calls have changed shape too. `MovieListMapper` is now reached directly, so `MovieListMapper.instance.mapMovies` becomes `MovieListMapper.mapMovies`. The adapter passes `SmoothScrollTask` and `AutoScrollTask` a named `position = intArrayOf(0)`. I switch to passing that argument by position. That works whatever the parameter is called, and whether or not a named argument is allowed against the declaration. The explicit type arguments on `TypedClickListener` add nothing, because the compiler infers them from the model passed in, so I drop them.

For the constructor I widen `items` to `List<Any>`. The adapter only reads the list, and `ArrayList` still satisfies `List`, so existing callers keep working and no other callers need changes. The fragment's named argument has to match the parameter name `function`, and the fragment already uses that name. I could instead change the fragment to match whatever the adapter was written against. But the models and helpers are the newer side, so the adapter should follow them.

Behaviour must not drift. The widget row still keeps the first 10 products through `subList`. The auto-scroll period stays `1000 * 4 + 1000L * 0`. The festival subtitle stays `INVISIBLE`. Both the widget and festival subtitles still send their model to `function` when tapped.

A test should check these things:
- A `FestivalWidgetModel` item maps to `TYPE_FESTIVAL`.
- A widget with more than 10 products shows only 10.
- A widget with fewer than 10 products shows all of them.
- Tapping a subtitle passes the matching model to the callback.